The tree `Node` model exposes PascalCase Kotlin properties (`ID`, `Name`, `DoneNum`, `TestNum`, `IsVip`) that clash with Kotlin conventions and with camelCase call sites such as `ChapterActivity`. I want camelCase names, while the server's PascalCase JSON keys must still parse as before.

Right now `Node` uses the server's JSON keys directly as constructor property names. Gson then maps the fields by name with no annotations. The mismatch shows in `ChapterActivity`, which reads `childBean.name`, `childBean.testNum`, `childBean.isVip` and an odd `iD`. I want those calls to read `id`, `name`, `testNum` and `isVip` on the model. The same cleanup is going through `SelectedItemsMo`, `MeExamMo`, `ExamDataMo`, `CourseListMo` and `ExamDayMo`.

Renaming the properties on their own would break parsing, because Gson matches field names to JSON keys. So each renamed property gets a `@SerializedName` carrying the old key. That keeps the wire format unchanged and doesn't depend on field names kept through minification. I only touch the PascalCase fields. `PID`, `isCpt`, `rightRate`, `isLast` and `nodes` keep their names, so their keys are unaffected. Field order, the `doneNum` default of 0 and the `var` fields that feed equals/hashCode all stay as they are.

Other readers of `Node.ID`, `Name` and the rest across modules still need a look and have to be moved to the new names. A test should parse a nested JSON tree with `ID`, `Name`, `DoneNum`, `TestNum`, `IsVip` and check that the values land in `id`, `name`, `doneNum`, `testNum` and `isVip`, including on child nodes.